Screen tests that need to reach a screen through the menu each repeat the same steps: launch the menu, tap an item, take the started intent and build that screen from it. Music and movie screens now need tests too. Reaching a screen "as a user tap does" should be a single, shared step, so the tests stay short and behave the same way.

Today the story screen's test does the whole sequence itself. It calls MenuLayerTest.launch(), then tapItem(menu, 0), then Robolectric.buildActivity with the intent from shadowOf(menu).getNextStartedActivity(), and finally setup(). The new music and movie tests would copy those same four steps for items 1 and 3. I want one static helper in MenuLayerTest, next to launch and tapItem. It takes the item index and the screen class and returns the ActivityController. Returning the controller rather than the activity matters because the movie test has to drive pause and resume. The music test can simply call get(). Making the helper generic over Activity keeps the callers free of casts. It needs the android.app.Activity import.

The helper takes the started intent on trust, so if a tap starts nothing, the build gets null. That should still surface as a test failure, probably inside the screen, and it is acceptable. StoryActivityTest switches over to the helper. Its server setup also moves into a ServedContent rule. The real test is that the story test still passes the same way with the shorter path.